Constant strings in this codebase go through different helpers depending on the class. ChannelUtil and ConfigCache call BootstrapManager.decode, and the ad request client calls StringFog.decrypt. That makes small utilities such as the channel lookup depend on the bootstrap class only to read their own constants, and it leaves two paths to maintain. Every caller should use one shared decoding entry point, and the channel lookup, config cache and request client should behave exactly as they do today.

ChannelUtil reads its constants through BootstrapManager.decode at several points. These are the static KEY_CHANNEL field, the delimiter used to split apkChannelEntry, the property key passed to MediaStoreProperties when FeatureFlags.getAutoRestore() is on, and, inside scanApkForChannel, the target prefix, the substring checked with contains and the message of the exception thrown when it matches. None of this has anything to do with bootstrapping. The class is tied to BootstrapManager only because that is where the decode routine lives, while other classes use StringFog.decrypt for the same job.

The calls all take two byte arrays and return a String, so I am moving every site to StringDecoder.decode, a helper with that same shape. I could keep BootstrapManager.decode as a thin delegate instead, but that keeps the coupling I want to remove. I could also standardise on StringFog.decrypt, but the request client is moving off it in the same pass, so one neutral name is cleaner. The byte arrays themselves stay as they are. ConfigCache, AdRequestClient2 and the new logging helpers in Logger4 switch over together. Any remaining callers and imports still need a sweep so that no file mixes the old and new paths.

The riskiest case is KEY_CHANNEL, which is evaluated in a static initializer. The new decoder has to be usable at class-load time without any bootstrap step having run first. That probably holds, but I need to confirm it. The lookup flow must not change: scan when apkChannelEntry is null, split it, parse it, and on failure use the optional property fallback. A test should check that the new decoder returns the same strings as the old helpers for the same inputs. It should also check that channel resolution gives the same result for an APK entry that carries a channel and for the case where parsing fails.